The back-button click listener for the sample test list uses a null-check helper and import with an unclear, meaningless name. Other listeners are moving to the standard Kotlin runtime Intrinsics. This one should match them, so the code reads clearly and stays consistent.

Right now BackButtonClickListener imports Intrinsics from the unclear i.u.b package and calls Intrinsics.f on the captured PracticeTestActivity with the label "this$0". It then tracks a low-priority "back_button_click_native" event and calls onBackPressed. The single-letter names hide what the check does. The sibling listeners and observers are being moved to kotlin.jvm.internal.Intrinsics, where the names say what they do. Here f means checkNotNullParameter, as it does in the sibling listeners that call it on the same "this$0" label.

I will switch the import to kotlin.jvm.internal and use checkNotNullParameter with the same "this$0" label. The tracking call and onBackPressed stay as they are. I won't add a local null check. Going through the runtime helper keeps this file consistent with the others. A test should check that a click logs the event with id 1620950L at StatsPriority.LOW and then goes back. With a null activity, it should still fail with a parameter-null error before anything is tracked.